The panel's web view loads the customized background through a local file handler. Today that handler returns any existing file on the device for whatever path the page requests. It should only return files from the panel's background image folder, and nothing for any other path.

Right now `handle` wraps the requested path in a `File` and, if it exists, streams it back with a content type guessed from its first bytes. Nothing ties the path to the background image loader's folder. That means a path with `..` segments, a symlink, or a plain absolute path elsewhere all get served. The fix is to keep the folder, built from `AppUtil.getDataPath()` plus `/zrp/background` and canonicalized once. A file is then served only when it exists and its canonical form lies under that folder.

I canonicalize both sides so that `..` and symlinks resolve before the comparison. I use Kotlin's `File.startsWith`, not a string prefix. It compares whole path components, so a sibling such as `background2` does not match. Canonicalizing can throw an `IOException`, and the folder value is fixed when the handler is built, so both probably need a look. Tests should cover four cases: a file inside the folder is served, a file elsewhere returns null, a `..` path escaping the folder returns null, and a prefix-sharing sibling folder returns null.